When creating a new appointment, a user can pick a colour and then add a reminder before saving. Nothing currently checks that the chosen colour survives this. Adding a reminder changes the editor's list of rows, so the colour could quietly fall back to its default and the appointment would be saved with the wrong colour. I want a test that picks a colour through the real colour picker, adds a reminder, saves, and confirms the stored appointment keeps the picked colour.

The editor for a new appointment is a preference screen. The colour choice lives in a row that holds its own horizontal RecyclerView under `R.id.color_picker_view`. Reminders sit in a `ReminderPreferenceGroup`, and one of its children is an `AddReminderPreference` that opens a choice dialog. Adding a reminder probably changes the group's children, so the outer list is likely rebuilt and rows get rebound. If the colour row rebinds from a stale or default value, the pick is lost and saving writes the default colour. I don't want to assume the bug is or isn't there. I want a test that would catch it.

Setting the colour preference's value directly would be simpler, but it would skip the view-binding path where the value is most likely to be lost. So the test drives the real UI. It looks up the colour row's adapter position through the `PreferenceGroupAdapter` and scrolls there, because the row may be off-screen on a fresh form. It runs a layout pass, takes the view holder's `color_picker_view`, uses its first child as the inner RecyclerView, and clicks item 2. That should be purple, but I still need to confirm against the palette order in `AppointmentColor`. Next it finds the add-reminder entry by type rather than by index, because the group's size can vary. It picks option 3 (15 minutes before), lays out again, and saves.

The assertions pin down two things. The screen must be finishing, so the save really went through. The first stored appointment must also have `AppointmentColor.PURPLE`. The test needs imports for `ViewGroup`, `PreferenceGroupAdapter` and `AppointmentColor`, and it reuses the existing helpers such as `openAppointmentList`, `follow`, `clickRow` and `storedAppointments`.